The network speed screen leaks resources every second while it runs. Each tick opens the per-app traffic counter files, and the `top` listing starts a process and a reader, and none of these are ever closed. Over a long session this can use up file descriptors and leave stray processes behind. Each item also keeps only its formatted speed text, not the numeric speed. App labels are cast straight to String, which crashes when a label is some other kind of CharSequence. The screen should release what it opens, store numeric speeds, and handle any label type.

Right now, on every timer tick, the per-item update opens two BufferedReaders over the uid's tcp_rcv and tcp_snd files. It reads the first line of each and then drops both readers without closing them. A read failure or a null line falls back to "0". readTopOutput has the same problem with a larger cost. It starts "/system/bin/top -n 1", wraps the process's input stream in a BufferedReader and reads it to the end. It never closes the reader and never destroys the Process. Since this runs once a second for every tracked app, leaked descriptors and process handles pile up quickly.

The fix is to declare the readers, and in readTopOutput the Process too, before the try block, so that a finally block can release them on every path. I'll add a small static closeQuietly(Closeable) helper that skips null and ignores an IOException thrown by close. That keeps both finally blocks short. I'd like to use try-with-resources, but the project probably supports API levels where it isn't available, and the null-initialised locals with a finally block work on all of them. In readTopOutput, the finally block closes the reader and then calls process.destroy() if a process was started. By then the output has been read to the end, so destroying it costs nothing, and it also covers the case where reading fails partway through.

One edge case matters. If opening tcp_rcv succeeds but opening tcp_snd throws, the rcv reader used to leak even without the wider problem. With both closed in finally, that path is covered. The counters stay at "0" in that case because the reads happen only after both opens succeed, and the fallback behaviour is unchanged.

The label fix concerns ApplicationInfo.loadLabel, which returns a CharSequence. Casting it with (String) throws ClassCastException whenever the package manager returns a spanned or other non-String sequence. The three places that do this should call toString() instead. Nearby lines already call setLabel(loadLabel(pm).toString()) a second time, so the cast was the only fragile part.

I'll also store the numeric speeds on the item with setRxSpeed and setTxSpeed, next to the existing text setters. Callers can then compare or sort on real values instead of parsing "KB/s" strings. I still need to confirm those setters and fields exist on the item type. The timer needs attention as well. The map function resets the totals, and the per-item methods add to them and change the items. With plain Flowable.interval that work runs on the computation scheduler while the UI reads the same state. Passing AndroidSchedulers.mainThread() to interval moves the tick and the map onto the main thread. That is probably the simplest way to keep those totals and items single-threaded. The cost is that the file reads and the top call would then run on the main thread. Before settling on this, I need to check what the rest of the chain subscribes and observes on.

A test should show that the number of open file descriptors and child processes stays flat over many ticks. It should show that a missing tcp_snd file still produces "0" counters and closes the rcv reader. It should check that a label returned as a non-String CharSequence no longer crashes. Finally, it should check that the stored numeric speed matches the value passed to formatSpeed.